Across the app's view code, the results of view lookups by id are still cast explicitly to the widget type even though the assignment target already says what type is wanted. In the menu item view these redundant casts on the allergen icon and name, the size card and the size name add noise and trip redundant-cast warnings. I want them gone here and in the other screens that do the same, with the displayed menu, allergens and sizes behaving exactly as they do now.

In the menu item view, each allergen is inflated into allergenView, and its icon and name are found by id and cast to ImageView and TextView. Each size is inflated into sizeView, and its MaterialCardView and name TextView are cast the same way. The project probably builds against an SDK where findViewById is generic and infers its return type from the variable it is assigned to. If so, these casts do nothing. The compiler still checks the type at runtime through the generic call, so a wrong id fails with the same ClassCastException as before. Dropping the cast does not change what happens.

I simply remove the casts and keep the typed local declarations. The declared type is what gives the inferred result, so I must not widen any of them to View. The size container line is different. It declares View but casts to ConstraintLayout, and only setTag and setOnClickListener are called on it, so I leave that line as it is. The typeface lines keep their casts on the AppFonts fields. Those casts have nothing to do with view lookup, and this cleanup does not cover them.

The same cleanup belongs in the other places that look up views by id. That includes the tab icon and map marker text in the order type screen, the phone container in the reset runnable, and the binding that calls ViewFinder.findRequiredViewAsType, which probably takes the class argument generically. I still need to check that helper's signature. No behavior changes, so a test only needs to confirm the build compiles cleanly with fewer warnings. The menu item view should still show allergen icons and names, hide icons that have no image, and stroke the selected size card.